Recap view format objects send the wrong data when converted for transmission. A table id above 0xFFFF is cut to its low 16 bits, and a field list containing null entries writes a count larger than the entries written, so readers misparse the stream. Both values should be written faithfully.

Right now convertToXpsObject masks _tableId with 0xFFFF, so an id like 0x12345 arrives as 0x2345 and no longer names the real table. The comment even documents this as intended. The sibling filter and container classes do the same, and I am fixing them together. I will keep -1 for a null id and pass the id through intValue() instead of masking it. Ids beyond the int range still lose their upper bits, which the int-typed metadata field forces. I will also replace the comment that describes the masking.

The second problem is in the _fields loop. It skips null children, but the count written before it is _fields.size(), which includes those nulls. A reader that loops on that count then reads past the real elements. The count has to include only the non-null elements, so it matches what the loop writes. A shared helper on XpsObject makes the sibling classes behave the same way, rather than each one counting inline. Tests should check that an id of 0x12345 reaches the metadata unchanged and that a list with a null entry round-trips through initFromXpsObject.